The etiquette-shot camera screen renderer no longer matches the APIs it depends on. The stateSyncEffect import points at the wrong package. Loading.FullScreen and CommonDialog.textPopup are called with outdated parameter names. Several actions sent to the view model are the wrong ones or have the wrong shape, including the initial state-sync action and the popup actions. I want the screen to compile against the current APIs and to dispatch the intended actions: initial load, closing the update notice, moving to walk activation, and cancelling with the selected template. Nearby comments should describe the behaviour accurately.

Today the renderer imports stateSyncEffect from core, while the effect it needs lives under app.core. The file doesn't resolve against the current project layout. The two Loading.FullScreen overlays pass isConfirmed together with needTransparentScreen = true. The dimmed one is keyed on isAppInit and the opaque one on state.isLoading. Both update and walk-activation popups call CommonDialog.textPopup with a contents list and a content lambda that holds the button area. The comments above these calls speak of the overlay being "confirmed" and of onDismiss being invoked from the "content" lambda. That wording only mirrors the old parameter names.

The root cause is drift between this renderer and the APIs it calls. Loading.FullScreen now takes a single visible flag. textPopup takes content as the list of text lines and buttons as the composable for the action row. I'm renaming at each call site rather than adding local wrappers or adapters. Wrappers would only hide the mismatch and leave two vocabularies in the codebase. needTransparentScreen goes away entirely. Both overlays already set their own background through the modifier, the dim colour for one and the base background for the other, so I expect the look to stay the same. That still needs a check on a device, because I'm inferring it.

The actions are the bigger part. The state sync currently dispatches AppBarRecomposer(postId, contentId, templateTypeOrdinal) as its initial action. From its name, that action recomposes the app bar and doesn't load the screen. The intended initial action is LoadAll with the same three arguments. Dismissing the update popup sends HandledNoticePopUp, which should become Close.INSTANCE. The walk-activation confirm sends ActivateWalkBeforeUseEtiquetteShotPopUp, which should become MoveToActivateWithWalk.INSTANCE. Cancel sends CancelActivateWalkPopUp and should send CancelActivateWalkBeforeUseEtiquetteShotPopUp(state.selectedTemplate). The view model then knows which template was selected when the user backed out. The .INSTANCE form suggests these actions are singletons reached that way from Kotlin. I'll follow whatever the action declarations actually expose.

One edge case concerns the cancel lambda. It sits inside remember(onAction) but now captures state.selectedTemplate, and it isn't re-keyed on that value. If selectedTemplate changes while the popup is up, the remembered lambda may hold a stale template. That is worth checking when I touch it. Adding the template to the remember keys is the likely answer. The update dialog's own onDismiss stays empty, so only the button closes it. The walk dialog keeps onCancel for both its outside dismissal and its cancel button.

Other code needs a look too. The action types LoadAll, Close, MoveToActivateWithWalk and CancelActivateWalkBeforeUseEtiquetteShotPopUp have to exist with these shapes. The view model should handle them. The old names may now be unused elsewhere. I'm also updating the comments to say the overlay is "shown" and that onDismiss runs from the "buttons" lambda, so they match the new parameters.

For tests, I'd pin down three things. First, showing the screen dispatches LoadAll with the given postId, contentId and template ordinal. Second, tapping the update popup button sends Close. Third, confirming and cancelling the walk popup send MoveToActivateWithWalk and CancelActivateWalkBeforeUseEtiquetteShotPopUp carrying the current selected template. A compose test should also confirm that each overlay appears only when its flag is true.